The progress messages in the page-processing callback no longer reach the app. The callback still reports progress through the old AppState singleton for several stages: sending over WiFi, sharpening scans, assembling and building PDFs, reading PDF pages and applying settings to pages. Meanwhile the rest of the app now goes through AppContext. As a result, those stages either fail to build or post to a holder the UI no longer reads. The goal is for every one of those stages to update the same progress text the screens observe, with wording and behaviour unchanged.

In the callback's switch, the cases for kinds 6, 7, 14, 15, 18 and the page-apply case each cast the two arguments to done and total. Each then builds an Indonesian status string such as "Menyusun PDF… halaman done/total" and hands it to AppState.setProgress, after first reading AppState.INSTANCE into an unused local. Other code in the project is settling on AppContext as the single app-level holder. PageSettingsApplier, PdfExporter and SavePagesContinuation already talk to AppContext, and the first two construct this very ProgressCallback, with kind 24 and kind 3. So the progress these jobs report has to land where AppContext keeps it, or the UI shows nothing.

The fix is to point each of those setProgress calls, and the INSTANCE read beside it, at AppContext. I keep the strings byte-for-byte and keep the existing conditions. In the apply case, progress is only posted when total > 1, so a single-page run still shows no text. Done is still not checked against total, so odd values pass straight through. I could route everything through a shared helper that formats the message, but each case has its own wording and separators ("lembar", "halaman", an em dash). A plain rename keeps the behaviour identical and the change easy to review. The unused local is harmless, so I leave it alone rather than widen the edit.

I should confirm that AppContext really exposes a static setProgress with a String parameter, probably on its companion or object. I also need to check the other cases in this class, which I am not touching, for remaining AppState use. A test should drive the callback with kinds 6, 7, 14, 15 and 18 and assert the exact text AppContext holds afterward. For the apply kind, it should assert that nothing is posted when total is 1 and that the message appears when total is 2.